The renderer for the secondary pie plot (chart type code 15) is called PieRenderer2. That name says nothing about its role, and it reads like a newer copy of PieRenderer. Rename it so the name says it draws the second-plot pie. Chart output and data label values must not change.

The class doc says this renderer draws outer slices plus inner slices in centerBounds. The last outer slice stands for all inner slices, with the data count as its index and the sum of their magnitudes as its value. PlotAreaNode builds it for case 15. DataLabelController calls its static getTotalValue(series) in two places, both when isLast is true. One is the emphasized value2 branch, the other is the timeline value n. The name PieRenderer2 hides this role, and the numeric suffix looks like a version number, the same way BoxRenderer2 does. I am renaming it to SecondPlotPieRenderer, a pure rename that leaves behavior alone.

The class, its constructor, and the file all move to the new name. Every import and reference has to follow, including the two getTotalValue calls here and the case 15 line in PlotAreaNode. I still need to search the whole project for any other use of PieRenderer2, including reflection or string lookups. No logic changes, so compiling is the main check. A test should pin down that the label for the last slice still reports the summed total, and that case 15 still gets this renderer.